The theater observer that picks a tab from a page key and handles follow changes still relies on unclearly named helper calls for its string checks and event posting. It also reads TheaterTabBean's showType and id directly as fields. The rest of the theater code now reads the bean through its accessors, so this observer should do the same. It should also use the standard Kotlin string utilities and the default EventBus. Tab selection and the follow event must behave exactly as they do now.

For the theater page, the observer treats a blank key as null. It then looks for the first tab whose showType matches the key, ignoring case. If there is no match, it compares each tab's id, turned into text, against the key, so id 12 matches "12". When the key is null or fails the check, index 0 is used. On a follow change, the observer ignores the observed string. It builds a FollowChangeEvent for the bean's parent id with source 5, posts it, and shows the follow tip. The blank check, the case-insensitive compare and the bus lookup all go through helpers whose names (kb.l_2.i, kb.l_2.g, ec.c_2.b().e) say nothing. I read them as isBlank, equals with ignoreCase, and the default bus's post, and I still need to confirm that reading before swapping them.

The need is consistency. The code that builds the tab list and the TabData entries now goes through getShowType(), getId(), getClassName() and the other getters, and reads the config through getList() and getDefaultSelectId(). This observer is probably the last place that touches TheaterTabBean's fields directly. Calling kotlin.text.StringsKt and org.greenrobot.eventbus.EventBus by name also makes the intent readable. I keep the fully qualified names rather than adding imports so the rest of the file stays untouched. I am not restructuring the lookup loops, because their index bookkeeping is already correct.

Edge cases are where behaviour could drift. A key made only of whitespace must still collapse to null. StringsKt.equals accepts a null first argument, so a tab with a null showType simply fails to match rather than throwing. The id fallback still goes through String.valueOf, so leading zeros in the key will not match. The event must still reach the same bus the subscribers register on. The default instance is probably that bus, but I should check that nothing builds a custom one.

Tests should cover several cases. A blank or whitespace key should select index 0, and a mixed-case showType should match. A numeric key should hit a tab by id once showType fails, and a missing key should fall back to index 0. A subscriber on the default EventBus should receive exactly one FollowChangeEvent with the parent id and source 5.